The UV fountain test covers the water-level guide but never walks through the filter-cleaning guide. We want coverage confirming its final page shows the 30-day filter suggestion and resets data point 104. WF11's Hagen fountain shares this guide, so a regression there would go unnoticed.

Right now the UV fountain section in FountainJobsTest confirms the water guide. It checks that data point 103 goes to 0 and that percent_water_tv reads "100%", and then it moves straight on to the SOC fountain. The UV device's filter row, change_filter_rl, is never clicked. That leaves the CleanRecordingActivity filter flow without coverage, and the Hagen fountain on WF11 shows the same guide.

I'll follow the pattern the SOC section already uses. I click change_filter_rl, take the next activity with AppDriver.next, and run it through confirmGuide. On the last page I check clean_long_tv against suggest_clean_filter3 with "xx" replaced by "30". Building the expected text from the resource, rather than hardcoding a literal, keeps the test independent of locale and wording changes. I also assert that dp(UV, "104") becomes 0, which pins the reset of the filter counter. Only the test changes; it should pass as long as the guide behaves correctly.